In the question list, paging breaks when requests overlap or fail. Scrolling to the bottom while a request is still running skips a page because the page number advances even though no new request goes out. A failed "load more" wipes the whole list, as if the first page had failed. Load more can also stay off after a refresh. Failed page loads should keep the list and show the error, and refresh should restore paging.

Right now `onLoadMore` clears the refresh flag, sets the footer to THE_END and then LOADING, and increments `page` before calling `initPresenter`. The existing comment says `initPresenter` drops the request when one is already pending, so `page` moves ahead with no fetch behind it. `onRefresh` has the same overlap problem: it resets `page` to 1 and asks again while a request may still be in flight. `setError` resets `isConnect` and then clears the adapter whatever page failed, so a failed second page throws away everything already loaded and leaves `page` one ahead.

I'll use the existing `isConnect` flag as the guard at the top of both callbacks. That is simpler than making `initPresenter` report whether it sent a request. A refresh during a pending request just stops the spinner, and a load more hides the footer. Both return early. In `setError`, when `page > 1` I roll `page` back, hide the footer, show `msg` as a short Toast if it is not empty, and return before the clear. First-page errors keep the current handling. Refresh also calls `setLoadMoreEnabled(true)`, probably because load more gets turned off elsewhere once the data runs out. A test should check that load more while `isConnect` is set leaves `page` as it was, and that an error on page 2 keeps the adapter's items and brings `page` back to 1.